Response-code checks across the app compare against hand-typed string literals such as "CODE_OK" and "LACK_OF_DATA", scattered through fragments and activities. A typo would quietly send a successful response down the failure path. These checks should use one shared definition of the codes, so they stay consistent and can be checked by the compiler.

In the course-order list, the observer on getMyOrderRespResult compares result.getCode() against the literal "CODE_OK" before reading isLast and the order list. The same literal appears in the profile, login, video, mind-map, about, study-image, my-course and liked-homeworks screens, and the login screen also hard-codes "LACK_OF_DATA". Nothing ties these strings to what the server layer actually returns. I plan to point every check at the constants in com.calvilio.android.base.core.error.ErrorCode, so that a misspelling becomes a compile error.

I keep the constant-first form, ErrorCode.CODE_OK.equals(result.getCode()), so a null code is still handled as a failure and does not throw. LoginActivity calls getCode().equals(...), and I leave that as it is and only swap in the constant. A test should confirm that ErrorCode.CODE_OK still equals "CODE_OK" and that the order screen only loads orders on that code. The unshown files probably need the same pass.